During migration to the new crypto scheme, the app sends the new password to the server as a plain hex encoding of its bytes, not in the hashed form the server expects. Migration should submit the hashed form, so the password set during migration is the one later checks accept.

When the user enters the mailed verification code, CryptoMigrationUseCase builds a MigrationModel from the code, HexUtils.toHex(password) and an optional key set, and passes it to rest.migrateToNewCrypto. That sends only a hex rendering of the raw password bytes. Other places that send or check the password probably use a hashed value, so a password stored through migration would not match later. The fix is to pass the hashed form of the password in the MigrationModel. I am not changing the model's shape or the key-set logic. Before I rely on the HexUtils hashing helper, I want to confirm that it exists and that it matches what other flows send.

NewCryptoActivityTest needs the same update. It currently asserts that the server accepts HexUtils.toHex(NEW_PASSWORD) after migration and rejects it before. Both assertions should use the hashed value instead, so the test checks that the server gets the hashed password only after the code is confirmed. It should also keep checking that isNewCryptoEnabled is set.